ListPaymentsActivity is cluttered with noise that IDE inspections and lint keep flagging. The activity is cast to Activity on every network check and toast, booleans are compared against true and false, and the dialog's window attributes are cast to the type they already have. Similar clutter sits in other screens, such as a local list in ListEstelameBazaryab that is named after its own type. The cleanup must change no behaviour, so that real warnings are easier to see and the code is easier to read: same toasts, same reload triggers, same filter-button logic.

Right now ListPaymentsActivity reaches for `(Activity) ListPaymentsActivity.this` each time it calls isNetworkAvailable or Toast.makeText. That happens in the pull-to-refresh listener, in both branches of the listrad click handler, and in the from-date and to-date text watchers. The class extends AppCompatActivity, so `ListPaymentsActivity.this` is already an Activity and the cast only restates the type. The dialog helper does something similar. It reads `WindowManager.LayoutParams wmlp` from getAttributes() and then casts it to `android.view.WindowManager.LayoutParams` before handing it back to setAttributes, which is the type the variable was declared with.

The boolean checks carry the same sort of clutter. The two date watchers guard with `G.accessTextChange == false`, and the filter-button block after the payment list is parsed tests `showrads==false && countrad>0` and then `showrads==true`. I plan to write each one as a plain boolean expression: `!G.accessTextChange`, `!showrads && countrad>0`, and `showrads`. The comments around these lines describe the guard: the flag is set before setText so that the nested watcher call does nothing, and it is never cleared in this class. That is existing behaviour, and this pass leaves it alone. The edit only makes the condition shorter.

I am choosing to drop the casts rather than move them into a helper or store the activity in a field. The enclosing-instance reference already has the right static type, so any helper would be solving a problem that does not exist. One thing I have to check is whether isNetworkAvailable is overloaded, for example with both Activity and Context versions. If it is, the uncast argument still resolves to the Activity overload, because ListPaymentsActivity is a subclass of Activity, so the chosen method stays the same either way. Toast.makeText takes a Context, and the activity already satisfies that. If G.accessTextChange or showrads turns out to be a Boolean wrapper and not a primitive, `!x` unboxes exactly as `x == false` does, so a null behaves the same in both forms.

The same sweep covers other screens. In ListEstelameBazaryab, two search handlers build a list named `NameValuePair`, which has the same name as its element type. I am renaming it to `pairs` there and in the SearchAdvance parameter. I am also dropping the `== true` after isNetworkAvailable, and returning the result of Webservice.readUrl directly from doInBackground, not through a temporary. The different length thresholds on those two search paths stay as they are. After removing the casts, I still need to check whether the Activity import in ListPaymentsActivity is used anywhere else. It probably is, since the dialog code works through an `activity` reference, but I will confirm that before anyone removes the import.

For edge cases, nothing here affects control flow. Both arms of the listrad click handler still flip showrads and then run the same network check or toast. The date watchers still do the accessTextChange check and set before setText. When nothing is rejected and the filter is off, the filter button is still left alone. The Persian toast text is left exactly as it is.

Since the behaviour must not move, the useful checks are regression checks rather than new assertions. The project has to compile with these inspection warnings gone. With the network off, pull-to-refresh, either listrad tap, and a date pick should each show the "check your internet" toast. With the network on, each should call getMyCustomer. The listrad label should read the rejected count when showrads is false and countrad is above zero, and "همه پرداختی ها" when showrads is true. For ListEstelameBazaryab, a search should still post the "search" pair and parse the reply as before.